The discovery feed's image loading is hard to read and maintain. The travel-plan cover and the author avatar are loaded through request-builder calls with unclear single-letter names, so nobody can tell at a glance what each step does. We want these calls written with the standard, readable Glide API. Behaviour must stay the same: a 4dp rounded, center-cropped cover, a circular avatar, the right placeholders, and the default images when there is no URL.

Today the cover image in `DiscoveryMainAdapter` is loaded with a chain of `c(url)`, `g(cornerRadius)`, `a(R.drawable.banner_default_diagram)` and `a(view)`, and `loadHeader` uses `c`, `o` and `a`. From the arguments, `c` probably loads the URL, `g` rounds the corners, `o` crops to a circle, `a` with a drawable sets the placeholder, and `a` with a view either loads into it or cancels. That overloaded `a` is the worst part, because the same name does two opposite jobs. I will write them as `load`, `placeholder`, `circleCrop`, `into` and `clear`. `GlideUtils.getRequestManager` probably already returns a normal Glide request manager, but that still needs a look. For the rounded cover I will use `transform(new CenterCrop(), new RoundedCorners(cornerRadius))` rather than a custom rounding helper. A bare `RoundedCorners` would replace the view's default crop, so the corners would be drawn on an uncropped bitmap.

When the URL is empty, the view is still cleared first and the default drawable is set afterwards, as the existing comment explains. Otherwise a recycled cell could have its drawable overwritten by a stale request. The same rewrite applies to the other adapters, binders, fragments and the photo picker, with the two new imports in the two binders and the photo picker. I would test three cases: a recycled cell whose URL becomes empty shows the default image; covers are center-cropped with 4dp corners; avatars are circular and show `default_headshot` while loading.